When opened dashboards are restored, the entry for a dashboard whose loaded configuration carries a different name than the stored entry is never cleaned up. A stale entry stays behind. The restore job should keep the stored entry's name so the right entry is found and removed once the dashboard is opened.

In the restore job, each dashboard local-storage entry is relocated and its configuration is fetched by name and location. After that the local `name` is overwritten with `dashboardConfig.getName()` whenever a config comes back. That overwritten name goes into the `DashboardConfigLocationWrapper`. Later, cleanup probably looks up the stored entry by that name to remove it. If the config's name differs from the entry's name, for example because the dashboard was renamed, the lookup misses and the old entry lingers.

The simplest fix is to stop preferring the config's name and always pass the entry's own name to the wrapper. The config object is still passed along, so anything that needs the real config name can read it from there. I'd still check whether any consumer of the wrapper's name relied on the config name, such as for display. The null-config case is unchanged, since it already used the entry name. A test should restore an entry whose config reports a different name and assert that the stored entry is removed after opening.